The full-screen viewer's tests do not cover three behaviours that users depend on. First, a signed-out user who taps share should get no share poster, because sharing needs their id. Second, if the user refuses the storage permission when downloading, nothing should be saved, they should see the toast "需打开本地读取权限才能下载！", and the download task should not count. Third, a signed-in user's share poster should have a QR code that goes through the server's short link to their own download page, and saving the poster should work. These paths need coverage so they do not break unnoticed.

The existing viewer tests cover a signed-out user's taps that lead to the login fragment, the like icon staying at ic_unlike_01, and the gold ring. Nothing checks the share button, the download path when permission is refused, or what the share poster contains. These are the parts of the viewer where a regression would hurt most and be hardest to spot by hand. A wrong QR target or a download that goes through after a refusal would look fine on screen. So this work is all test code in this class.

For the signed-out case, I add to the existing signed-out scenario instead of writing a new test, because the viewer is already open there and the user has no id. I click R.id.share, advance the clock by 100, and assert that the application's latest popup window is null. That null only means something if no earlier step in that scenario opened a popup. As far as I can tell the scenario only starts fragments before this point, but I want to check that, or the assertion could pass or fail for the wrong reason.

For refusal, I want to drive the real flow, not fake a grant result. The download goes through utilcode's permission helper, which probably asks from its own activity. So after tapping "下载" I take the next started activity from the shadow application. I build that activity with Robolectric from the intent's component class and read its last permission request through ShadowActivity. Then I answer with PERMISSION_DENIED. The test waits for the toast "需打开本地读取权限才能下载！". It also asserts that the fake gallery has no pictures. Last, it asserts that the task list from userLevel/selectHierarchicalTaskList still contains "5/0". That string is probably the download task's progress for this fixture user, and I should confirm it against the server fixtures. Checking it shows the refusal left no trace on the server either.

For the share poster, checking a stored string would not prove what a person scanning the poster gets. So I read the bitmap out of the R.id.qrCode ImageView and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must start with the test server's url followed by "s/". I then request that link with an OkHttp client that does not follow redirects and check that the Location header ends with "?id=A1B2C3D4". That value is probably the signed-in fixture user's id. Following the redirect all the way would test the download page itself, which is not the point here. The point is that the short link maps back to this user.

The same test then clicks R.id.save inside the popup's content view. It asserts the toast "保存成功" and exactly one picture in the fake gallery, so the poster really reaches the gallery and is not only shown.

Supporting changes: imports for PackageManager, Bitmap and BitmapDrawable, the ZXing classes, Robolectric and ShadowActivity, and OkHttpClient with Request. The XUIAlphaImageView import looks unused, so I drop it. The ZXing core reader and OkHttp need to be on the test classpath. I should check the build file for that, since the app may only bundle the QR encoder.